TerminalCurrency, a Room entity, marks its fields for JSON mapping with an annotation named o_2 from a package j3, and it is unclear what that is. The serialized names should be bound through Moshi's standard field-name annotation so the currencyCode and childTerminalId mappings are clear and keep working.

Today TerminalCurrency takes its annotation from j3.o_2 and uses it to map currencyCode and subTerminalId to the JSON keys "currencyCode" and "childTerminalId". Where that annotation comes from is unclear. If the Moshi adapter does not recognise it, subTerminalId is probably read and written under its own field name and the childTerminalId key is lost. The fix is to import com.squareup.moshi.Json and use @Json(name = ...) with the same strings. Many sibling model classes carry the same j3.o_2 import and annotation, including CustomUIResponse, ReceiptOptions, L2Outcome and SettleResponse. UIRequest uses a separate JsonField annotation. All of these move to @Json in the same pass, so the project ends up with one mapping annotation.

The Room annotations stay as they are. That means @Entity, @PrimaryKey on subTerminalId, and @NonNull on both fields. The key strings must not change. Once nothing imports j3.o_2, it still needs a look to see whether it can be removed. A test should parse a payload containing childTerminalId into TerminalCurrency with Moshi and confirm subTerminalId is filled. A second test should serialize back and confirm the key is childTerminalId, not subTerminalId.